When a network request fails, the error log in the base observer's onError prints a meaningless array reference in place of the stack trace, so it shows nothing about where the failure came from. The log should show the actual stack frames next to the error message, so failures can be diagnosed.

In BaseObserver.onError, the log call concatenates t.getStackTrace() directly into a string. That method returns a StackTraceElement array, and array concatenation uses Object.toString, so KLog.e receives a type-and-hash token followed by the message. The frames themselves never reach the log, which defeats the purpose of logging the error. The toast handling for SocketTimeoutException and ConnectException that follows is unaffected, and I'm not touching it.

The least invasive fix is to wrap the array in Arrays.toString and add the java.util.Arrays import. That renders every frame in bracketed, comma-separated form while keeping the existing message layout. I could instead pass the throwable itself or use Log.getStackTraceString, but whether KLog.e accepts a Throwable still needs a look, and the one-line change keeps the output format predictable. A null message still prints as "null", as before. A test should feed onError a throwable with known frames and check that the logged text contains a frame's class and method names rather than an array reference.